The horizontal row registrar still registers its holders through the old adapter-builder vocabulary: a span-count argument, a boolean type flag, a typeCheck predicate, separate per-item holder factory objects, and router.showPlayer. The builder and router have moved on, and the other registrars are being brought in line with them. This one needs to register against the builder's current parameters too. Every item type must keep its current layout and its current click behaviour. The two wrapped-channel variants must still resolve to the right registration, and a radio station click must still do nothing.

Today the registrar calls addHolder once per item class with clz, layoutId, spanCount = defaultLayoutRes, type = false, a viewHolderFactory and a typeCheck. Most factories are standalone objects that take the router, such as ShortChannelDefaultHolder(router), ShortMoviePosterHolder(router) and WatchedEpisodeHolder(router). RadioStationHolder is passed with no router at all. WithRelatedContextItem is registered twice, once with ShortChannelRelatedFilter and once with OnAirRelatedFilter. Because of type erasure both registrations share one Class, so the filter is the only thing that tells them apart. Both related variants open the player through router.showPlayer(id = ..., item = ..., relatedContentContext = ...).

The builder now names its parameters clazz, layoutRes, maxRecycledViewsCount, fullWidth, createHolder and matcher. The other registrars already follow that shape. The vertical one matches wrapped items with a lambda on it.item, and the segment one feeds defaultLayoutRes into maxRecycledViewsCount. I'll keep the values the same: defaultLayoutRes goes into maxRecycledViewsCount, false goes into fullWidth, and null stays null wherever the class alone is enough. The router call for playback becomes showContentAndPlay, with identity instead of id.

I could keep the factory objects and only rename the arguments. Instead I'll follow the vertical registrar and build each holder inline in createHolder, passing the click as a lambda to the view holder from the viewholders package. That way every route is visible in one place. Channels and on-air channels call showContentAndPlay with the item. Movie and series previews and posters call showContentDetails(it.identity, it, it). Watched movies and episodes go through PlainItemViewHolder wrapping MovieItemHolder or SeriesItemHolder, and they play it.item. EventItem goes to CatchupEventViewHolder and showContentDetails(identity). MatchInfoItem goes through EventViewHolder, and audioshows go through ContentItemViewHolder. Banners, tournament tables and highlights go to showBanner, showTournamentGroupTable (competitionId, stageId, groupId) and showMatchHighlight. The one risk is getting a route wrong while moving it out of a factory, so I'll check each against its old factory.

The matchers for the two wrapped registrations must test the wrapped item's class, it.item is ShortChannelItem and it.item is OnAirChannelItem. That keeps them disjoint, which is what the filters guaranteed. Width setup stays the same: icon_span_count for the related channel and preview_span_count for the on-air variant, both applied to root before the holder wraps it. Inside the related channel wrapper, the inner ChannelFavoriteViewHolder gets an empty click, because the wrapper's ClickHandler forwards relatedContentContext. The on-air wrapper's inner OnAirChannelViewHolder keeps its null click argument. Two classes are called ContentItemViewHolder, one for audioshows and one in the smartphone holders package, so I'll import the second under the alias RadioStationViewHolder. Its click lambda stays empty, which keeps a radio station click a no-op.

Once this is done, the old factory objects and the two filter objects are probably unused. I still need to search for other callers before deleting them. Router.showPlayer may still be referenced elsewhere, and that needs a look too.

A test should build an adapter through this registrar and check three things. First, a WithRelatedContextItem wrapping a ShortChannelItem and one wrapping an OnAirChannelItem get different view types and layouts. Second, each plain item class resolves to its expected layout. Third, the clicks hit the expected router methods with the right identity and item: the wrapped variants must include relatedContentContext, the on-air variant must pass the channel as the item, and a radio station click must produce no router call.